On the points-product detail screen, tapping the redeem button or the share button before the product has finished loading crashes the app. A redemption response that has no data object also crashes it, instead of showing the usual "failed" toast. Separately, product descriptions sometimes render incorrectly in the embedded web view. The screen should ignore early taps, treat malformed responses as failures, and display the product description HTML reliably.

The redeem click handler calls currentData.getIsExchange() directly, and the title bar's onRightClick builds a UMMin share card from currentData.getImgs() and getGoodsName(). currentData is probably only assigned once initData's request returns, so a fast tap, or a failed load, dereferences null. The fix is a null check with an early return in both handlers. I am not disabling the buttons until load, because that would touch more of the screen. In the redemption callback, optJSONObject comes from optJSONObject, which returns null when "data" is missing or is not an object. Calling optString on it then throws. Defaulting type to an empty string makes that case match neither "0" nor "1", so it falls into the existing "failed" toast, which is the behaviour the comment already describes.

For the description, the code uses mX5WebView.loadData with "text/html" and "UTF-8". loadData is known to handle non-ASCII content and characters like '#' or '%' badly, because the string is treated as a data URL. loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is, and the output of getNewData stays unchanged. Tests should check that tapping redeem or share with null currentData does nothing and does not throw. They should check that a response without a data object shows the failure toast. They should also check that a body containing Chinese text and '%' renders correctly.